The ringtone player screen has several fragile spots that can crash it or quietly do the wrong thing. Dragging the seek bar while no track is loaded can crash. If a track's raw resource cannot be opened, pressing play crashes. Setting a ringtone after a failed copy registers a broken or missing file and still reports success. Wallpaper setting can crash when an image resource is missing. The background scaling can free the bitmap it still needs, and the banner ad is never torn down. These should fail gracefully, with a clear message where the user needs one.

Right now the handler's SEEK_PROGRESS case multiplies progress by player.getDuration() without checking whether the player exists. The player is released when the ringtone button is pressed, and it is probably null before the first play too. So a seek message that arrives in that window dereferences null. I'll wrap the calculation and the seekTo in a null check. A seek with no player should simply do nothing.

MediaPlayer.create can return null when a resource can't be prepared. The play branch calls setOnCompletionListener on the result straight away. If create fails, I'll send SHOW_PLAY so the play button is visible again and break out, and skip the rest of the start sequence. Related to this, the ringtone button releases the player but leaves bPause as it was. A later press of play could then take the resume path against a player that no longer exists, so I'll reset bPause to false there as well.

releaseRaw currently swallows every exception with an empty catch. A half-written file stays on disk, and onSetRingtone goes on to insert it into the media store. I'd rather not change releaseRaw's signature to return a status. Instead, on failure it will print the stack trace and delete the partial file. The caller will then check whether the output file exists and, if not, show tip_set_fail and return before touching the ringtone settings. The Javadoc needs to match this new behaviour. One limit remains: a copy that "succeeds" but is short won't be caught. The existence check only catches the exception path.

In the background scaling, Bitmap.createScaledBitmap can return the very same bitmap when the target size already matches. In that case recycling bmp also recycles bmScale, and drawing it afterwards fails. The guard needs bmp != bmScale. In the else branch, setBackgroundDrawableResource(0) asks for resource id 0, which isn't a valid resource. setBackgroundDrawable(null) expresses "no background" directly.

For the wallpaper, getIdentifier returns 0 when there's no matching drawable. decodeResource then yields null, and the later pngBM.isRecycled() call would throw. Wrapping the decode-and-set block in an iRaw != 0 check skips tracks without art. A null return from decodeResource on a bad but existing resource is still unguarded; that may deserve a look later. The AdView is currently a local in onCreate, so onDestroy can't reach it. I'll promote it to a field and call destroy() before super.onDestroy(), after the timer is cancelled.

Tests should cover several cases. Sending SEEK_PROGRESS after releasePlayer must not crash. A play attempt with a resource that can't be created must leave the play button visible. A copy that fails partway must produce a failure toast and no media store entry. A track index with no drawable must leave the wallpaper untouched without throwing. A background image already at screen size must still draw correctly.